This utility class leans on helpers with unclear names to build the codec-specific-data keys and the executor thread factory. It also imports an unused Compose class. The goal is code that states its intent directly, keeps the same behavior, and is easier to read and maintain.

Right now setCodecSpecificData builds each MediaFormat key through t46.l(i, "csd-"). createBoundedExecutor hands Executors.newFixedThreadPool a thread factory built by u81(daemon). Both names are opaque, so a reader has to go look them up to learn that one probably produces "csd-0", "csd-1" and so on, and the other makes threads whose daemon flag matches the argument. The AndroidCompositionLocals_androidKt import also looks unused here. I want a quick check of the project before dropping it.

I'll write the key as plain concatenation of "csd-" and the index. I'll pass a lambda that wraps the runnable in a Thread with isDaemon set from the parameter. The pool size calculation stays as it is. A test should confirm that the keys come out in index order as "csd-" plus the index, each wrapping its own buffer. It should also confirm that threads from the executor report isDaemon equal to the flag passed in, for both true and false. Afterwards I should check whether t46 and u81 still have other callers.